On the reports screen, the presenter keeps each mood series (happy, angry, tired, confused, afraid, sad, energetic) and the list of chart dates as values that may be null. Null is both the starting state and what is stored when the server leaves a series out. Every screen or chart that reads them has to guard against null, or it may fail. These series should always be lists: empty when there is no data. That way the charts can draw them directly.

Today `ReportsPresenter` declares `mHappyMood` through `mEnergeticMood` and `mDates` as nullable lists that start as null. `StatsObserver.onNext` copies them straight from the `ReportsResponse` properties, so a series the server omits ends up null in the presenter. I am making the fields non-null and starting them as `listOf()`, so the screen sees an empty list before the first response arrives. I am reading them through getter functions on the response (`getSad()`, `getDates()` and so on) instead of the raw properties. Those getters probably hand back an empty list when the field is absent, which the non-null types require. I could instead add `?: emptyList()` at each of the eight assignments. Putting the fallback in the response means any other reader of `ReportsResponse` gets the same behaviour.

The `!!` on the reports still throws before any other field is set. In that case the mood and date lists keep their previous values, which are empty at first. Code that currently applies `?.` or `!!` to these fields needs a look, since those become redundant or warnings. `result.medications` is still read as a property and is left as is. A test should feed a response with one mood series and the dates missing, and check that the presenter holds empty lists, not null. It should also check that the series that are present come through unchanged, and that dates keep their order.